The product-picking fragment for the home shelf no longer builds against the current base fragment, status callback and product-selection helper. The medal activity has the same callback problem. I want both to compile again without changing behaviour. In particular, a message or a failed load must still empty the product grid and the category list, so content from an earlier load is never left on screen.

Right now SelectHomeProductFragment marks onLoadStart with @Override. Going by the matching fix in CustomerCenterActivity, where onLoadStart, onLoadFailed and reset lose the annotation, the callback interface probably no longer declares these methods. I remove the annotation and keep the methods as plain ones. Deleting them could break callers I still need to check. The base fragment probably now requires initListeners, so I add an empty override, since this screen has no listeners to wire. The fragment also calls presenter.loadProductCount(categoryId), so ItemPresenter needs that method. It reads queryPage, reports onFailure on an exception and onFinish on success.

The reset in onMessage and onFailure calls productSelectHelper.clear() and then refresh with two empty lists. That helper API appears to have moved to clearSections plus notifyDataSetChanged, so I switch both handlers to that pair. Both handlers still call showFirstCategories with an empty list. A test should fire onFailure and onMessage after a successful load and check that the grid has no sections and the category list is empty. Because the presenter sends exceptions into onFailure, that path should be covered end to end.